The tour start page's binding keeps its click handler typed as the general TourViewModelHolder. Because of that, any holder can be passed in, not only the start page. The binding should accept only the start page's own handler, so mismatched wiring is caught at compile time.

Today TourStartBinding stores its handler in a field named viewModelHolder and sets it through setHandler. Both are typed as TourViewModelHolder, a shared tour type, so only setHandler's comment, not its type, says that its handler is the start page whose next button moves the tour on. A small, dedicated interface in app.tour, implemented by TourStartFragment, states that contract exactly. I retype only the field and the setHandler parameter. I keep the field name viewModelHolder so the layout's expressions and other callers that read it probably keep working. Renaming the field would be cleaner, but it would also touch the layout.

TourStartFragment now has to implement the new interface, and whatever calls setHandler needs a look. The layout XML's handler variable type probably has to change to match. A compile is the main check. A test should confirm that the fragment binds itself as the handler and that the next button still advances the tour.